Failures on the place settings screen are not handled. When the view model posts an error state, the fragment ignores it: the progress dialog stays on screen and the user gets no message. This screen should dismiss loading and show a readable error snackbar, as the other place screens should. The members list divider should also run along the list's actual orientation.

Today the uiState observer in PlaceSettingsFragment handles HideLoading and a few other states, but everything else falls into an empty `else -> {}` branch. PlaceSettingsViewModel posts SettingPlaceState.Error(AppErrors.UnknownError) from its error callbacks, so a failed request leaves the progress dialog up and tells the user nothing. I will add an Error branch that calls dismissProgressDialog and then shows a snackbar built with getString(ErrorMessageHandler.getErrorMessage(it.e)). This maps the error to a string resource rather than showing raw text. The same pattern is going into DetailPlaceFragment and CreatePlaceFragment, so all the place screens behave the same way. The branch has to come before the else, since Kotlin requires else to be the last branch of a when.

The membersRv RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is set to HORIZONTAL, which does not match a vertical list. I will switch it to VERTICAL, as in the other list screens. A test should check that an Error state dismisses the dialog and shows the mapped message.